The JSON reply envelope that the subscription web page reads, with success, message and data, is hand-built as an identical string literal in several places: the payment-method-saved handler, the stargazer fragment's handlers and the echo task. They should share one definition so the format cannot drift between replies.

In PaymentMethodSavedHandler, responseMap["data"] is an inline if/else. An empty json yields the envelope with success false and an empty data object. Otherwise json is spliced raw into an envelope with success true. BecomeStargazerFragment repeats the same literal in three dispatchers (membershipPackages, membershipMySubscriptions, myPaymentMethods). EnableEchoTask already has it as a private successData. I'll promote that helper to an internal top-level function next to EnableEchoTask, import it as app.subscription.successData, and call it from all of them. I'll keep its doc note that the argument must already be serialized JSON and that empty input means failure.

The behaviour must stay byte-for-byte the same, because the page parses these strings. That includes the literal null message and the {} data on failure. A good test pins successData("") to the exact failure string. It should also check that a non-empty argument is embedded unquoted after "data":. Moving it also relies on the package-level function being visible from this handler's package, which internal allows within the module.